The org-auth "rejected" business code 13003 is written as a bare number in several places: the fail-page view model, the auth route interceptor and the amount-verification screen. These checks can drift apart. All of them should refer to one shared, named definition so they cannot diverge and their meaning is clear.

In OrgAuthFailVM, when the request succeeds, the code compares result().code against the literal 13003. A match means the review was rejected, and the message becomes the single fail item, falling back to "未知异常" when the message is null. The same number appears in AuthInfoInterceptor, where it routes to auth/orgAuthFail ahead of any auth-type check. It also appears in OrgVerifyAmountActivity, where it counts as a passed check alongside 0. Three copies of a magic number mean one could change without the others, and nothing ties them to the meaning "org auth failed".

I'm putting the value in a shared BizErrorCode holder as ORG_AUTH_FAIL and pointing all three checks at it. I'm not adding a constant local to each class, because that would keep three sources of truth. Behaviour must stay identical, so ORG_AUTH_FAIL has to equal 13003 exactly. A test should pin that down, and should confirm that a 13003 response still yields the message item, or "未知异常" when the message is null.